In the redgreen dialog test, the loop variable is called `red`, but the value passed in selects green: 0 produces the red background (0xFFC62828) and 1 the green one (0xFF2E7D32). The name says the opposite of what happens. Rename it so the test reads correctly.

The test `redgreenShowsTheMessageOnItsGround` loops an index from 0 to 1 and passes it to `nsms.redgreen` along with a message. It checks that the latest dialog is showing and that the `R.id.msg` button carries the text. It records the `pass_layout` background colour in `grounds`. The assertions after the loop expect index 0 to give 0xFFC62828 (a red) and index 1 to give 0xFF2E7D32 (a green). So the first argument works as a "green" flag, and calling it `red` invites a reader to assume the inverse.

I'm renaming the loop variable to `green` everywhere it is used: the redgreen call, the message text, the button text assertion and the `grounds` index. The behaviour and assertions stay identical, and no production code changes. Inverting the loop order instead would scramble the colour expectations for no gain. The test still pins down that each value gets its own message and its own background colour.